The image loader setup class does not read as calls to the Universal Image Loader API. Its imports point at packages like `jr` and `ju`, and its builder chains use single-letter methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell which option each call sets, and it may not build against the library. Separately, screens that show images each get default display options from their own helpers. I want this configuration written against the library's real public API, with the same behaviour as today. Its default display options should also be reachable from other classes, so every screen uses one shared default.

Right now the configuration reads an eighth of `Runtime.maxMemory()` into `totalCacheSize`. It then chains a builder through opaque calls and hands the result to `ImageLoader.a().a(config)`. The meaning of those calls is unclear, so I am reading them by position and argument. That reading gives thread pool size 3, thread priority 3, memory cache size `totalCacheSize`, deny multiple cached sizes, debug logs, `diskCacheSize`, the file name generator, the default display options and an LRU memory cache of the same size. The chain ends in build, followed by getInstance and init. The display options builder likewise maps to scale type, cache in memory, cache on disk, RGB_565 and build. The scale type constant needs to be the library's `ImageScaleType.EXACTLY`.

I am keeping every value identical and only switching to the named methods and proper `com.nostra13.universalimageloader` imports, so behaviour should not move. One thing I want to check is the pairing of `memoryCacheSize` with an explicit `LruMemoryCache`. In this library the explicit cache probably takes precedence and the size setting is redundant, but I am keeping both as they are. `writeDebugLogs` also stays as it is today.

Other classes need the same defaults. `ImageChooserItem` uses `ImageOptionsFactory.createDefault()` and `PhotoAdapter` uses `ImageOptions.getDefaultOptions()`. Rather than keep parallel factories that can drift, I am making `buildDisplayOptions` public and pointing those callers at it, so there is a single definition. A test should pin down three things. After init, `ImageLoader.getInstance()` reports initialized. The memory cache is an `LruMemoryCache`. The options from `buildDisplayOptions` have memory and disk caching on, RGB_565, and EXACTLY scaling.